The sleep-timer test carries an internal "J7:" label in its class comment that means nothing to readers. It also computes the time-of-day offset with a bare 86400000 literal next to 43200000. The test should read clearly: a plain description, and a day length that is named rather than a magic number, with the same behaviour.

SleepTimerTest builds a fake default time zone so that "now" is noon and the picker can still accept 12:10 later today. It does this by taking System.currentTimeMillis() modulo 86400000 and subtracting the result from 43200000. The arithmetic is right, but 86400000 is an unnamed literal, and the class Javadoc begins with "J7:", a tag that explains nothing. I want the modulus expressed as the Android framework's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I also want the "J7:" prefix dropped while the rest of the sentence stays.

DAY_IN_MILLIS is a long, and the current expression is already long arithmetic cast to int for the SimpleTimeZone offset, so the result does not change. I leave 43200000 as a literal because the line's comment already explains it as noon. A named noon constant or a helper would be more churn than this tidy-up needs. Nothing else in the test changes, and no new assertion is required. The test should still pass exactly as before, showing the timer stops playback and can be set again.